The radial selection ring in ItadoriScreen repeats its inner radius (50) and outer radius (100) as bare numbers. They appear in the segment drawing, in the per-slice hover hit test, and in the check that decides whether the pointer is outside the ring so pages can turn. The comments insist these values must match, but nothing in the code keeps them matched. Changing the ring size today means finding every copy by hand, and a missed one leaves the visible ring and the clickable area out of step. The ring geometry should be defined in one place.

Right now the ring is set up in two separate places. The render loop builds each segment's four corners from 50.0f for the inner edge and 100.0f for the outer edge. In m_94757_, a slice counts as hovered only when mousePos is at least 50.0 and less than 100.0. A separate test, mousePos < 100.0, returns early so page turning happens only outside the ring. The comment above the corner math says these numbers line up with that hit test. The code itself does nothing to keep them in sync, and that gap is what I want to close.

I'll add two named radii, RADIUS_IN and RADIUS_OUT, and use them in all three places. One option is to keep the drawing numbers and hit-test numbers separate but commented. That is what exists today, and it depends on people remembering. Another is to work the radii out from the screen size, which would change behaviour, and I'm not aiming for that. The constants need to produce the same results as now. The float math uses them as floats, and the double comparisons against mousePos widen them without any change in value. The boundaries stay exactly where they are: inner is inclusive, outer is exclusive, and the page-turn gate is still a strict < on the outer radius. The label at radius 75 that the comment mentions is probably still a literal too, and it should likely come from the midpoint of the two radii. I need to check where it is set.

GreatScreen has the same ring built from the same 50 and 100 pairs, and it gets the same treatment. A useful test would sample the hit test just below and at 50, and just below and at 100, and confirm hover and page turning are unchanged.